The click helper we wrap around most buttons on the AI music screens is called ClickListenerWrapper. The name only says it wraps something. It does not say that it exists to stop one tap from firing twice in quick succession. Readers of the detail, cover-version and write-song screens cannot tell from the call site why the wrapper is there, or when a new button should use it. Please give the helper a name that states its purpose and update every place that uses it. Click behaviour and tracking should not change.

In AIMusicDetailFragment almost every tappable view is set up the same way: setOnClickListener receives a ClickListenerWrapper around a lambda, and the lambda gets the clicked View as `it`. This covers edit name, upload cover, AI cover, product, share, re-create song, edit lyric and make video. Most of those lambdas first call FTAutoTrack.trackViewOnClick(it). Then they open a dialog, start an activity, or hand off to mUploadManager or ActionDispatcher. The same pattern appears in WriteSongFragment, AIMusicWriteSongActivity and AIMusicCoverVersionFragment.

The problem is the name, not the behaviour. The helper is there to guard against rapid repeat taps, which would otherwise open two dialogs or start two activities. "Wrapper" hides that. Someone adding a button cannot tell whether the wrapper is optional plumbing or a guard they actually need. I want to rename the class to DebouncedClickListener so the call site states the intent. I'll keep it in the same cn.lannenia.peanut.view package so each caller only needs a new import and a new constructor name.

I considered two lighter options. One is a typealias that keeps the old name. The other is a doc comment on the existing class. A typealias leaves two names for the same thing, and new code would keep using whichever name it copies. A comment does nothing for someone reading a call site. A clean rename with no alias means the compiler finds every caller, and the old name disappears. The lambda's shape stays exactly the same, so no call site body needs editing.

One edge case needs care. The aiCoverTv handler, and generateCover in AIMusicCoverVersionFragment, also disable the cover buttons by hand until a result comes back. That is a separate guard that lasts the whole request, not just a short tap window. The rename must not suggest that the debounce replaces it, so those comments and the setEnabled calls stay as they are. Some lambdas also forward `it` to other code. aiWriteCommon.createCoverSong(coverPost, it) and submit(it) in WriteSongFragment probably use the view for their own enable or disable handling. So the renamed listener must still pass the real clicked View through, not null and not a different view.

Other files need the same change. WriteSongFragment, AIMusicWriteSongActivity and AIMusicCoverVersionFragment need their imports and constructor calls updated. There are probably more callers in the project, and a project-wide search for ClickListenerWrapper should find them all before the class file itself is renamed. Some binding references in unrelated dialogs are also moving to new view ids at the same time. They have nothing to do with this helper, but the build must pass with both changes together.

A test should pin down the contract that the new name promises. Invoking onClick on the listener twice in immediate succession should run the wrapped block once. A click after the debounce window has passed should run it again. The View given to the block should be the same instance passed to onClick. I'd check the window length against the class's own constant rather than hard-code a value. Apart from that, the main check is that the project compiles with no remaining reference to the old name. It is also worth manually tapping through the detail screen's buttons to confirm that tracking still fires once per real tap.